The timesheet edit screen compares the platform version against bare numbers. Its two time-picker handlers test for API level 23 with a literal to choose the "A.M."/"P.M." spelling. The date picker passes its max and min bounds through needless (long) casts on values that are already long. This makes the version checks harder to read and to search for, and it differs from the named-constant style being adopted across the app. Behavior should stay exactly the same.

In this activity, both onTimeSet handlers check Build.VERSION.SDK_INT == 23 before building the time string. On that level they write the marker as "A.M."/"P.M." and elsewhere as "AM"/"PM". Before that, hours are shifted so 0 becomes 12 and 13–23 drop by 12. The date picker fragment sets setMaxDate to the calendar time plus 1000 ms, then moves the calendar back and sets setMinDate to that time minus 1000 ms. Both arguments are wrapped in (long) casts. getTimeInMillis already returns long, and adding or subtracting an int literal keeps it long, so the casts do nothing.

The fix is purely for readability. I compare against Build.VERSION_CODES.M, which is 23, so the condition stays an exact match on that one level and does not become a >= check. I also drop the two casts. The hour arithmetic, the one-second padding on both bounds, and the daysInMonth-based lower bound all stay untouched. Any quirk in how that lower bound is computed is out of scope here.

The same kind of cleanup applies elsewhere in the app. CreateTimeSheetFragment has matching 23 checks that should become M, and LOLLIPOP, O and P replace 21, 26 and 28 in other screens. Other spots swap literal status and mode values for named constants. A test should confirm that on API 23 a picked 13:05 still renders with "P.M." and on other levels with "PM", and that the date picker's max and min bounds are unchanged.